In Settings, tapping "Two Factor Authentication" asks for the password and checks it with the server. While that check runs, the main thread is blocked waiting for the answer. The screen freezes for as long as the server takes, and the progress indicator cannot appear. The tap should return immediately and the check should run in the background. When the answer arrives, a correct password should close the prompt and open Two Factor Setup, and a wrong one should ask again as it does today. A result that arrives after the user has left Settings must not crash the app.

Today the OK handler of the password dialog creates an AuthenticateTask, calls execute(userName, pwd, "").get() and stores the return value in mResult. It then reads mAuthenticateError. If the value is zero it dismisses the dialog and shows TwoFactorSetupDialogFragment under the tag "twoFactorSetupSettings". Otherwise it writes "Invalid Authentication. Please re-enter your password:" into android.R.id.message and clears the field. The code is correct only because get() blocks until doInBackground has written mAuthenticateError. That blocking is the problem, because it happens on the UI thread during a network call.

The fix is to stop calling get() and to act on the result where AsyncTask delivers it, in onPostExecute on the main thread, after doInBackground has run. I am moving the branch on mAuthenticateError into a private method on the activity, onAuthenticateResult, without changing it. Any non-zero code still takes the invalid-authentication path. The method needs the dialog and the EditText, so AuthenticateTask gains two final fields and a constructor that takes them. Handing them to each task keeps them tied to the attempt that started it and avoids adding more mutable fields to the activity. I also considered a callback interface, but the task already holds a WeakReference to SettingsActivity, so calling a private method through it is the smallest change. The handler no longer assigns mResult from the task. doInBackground returns the activity's own mResult, which it probably sets itself, so I still need to confirm that nothing else relied on the assignment in the click handler.

Once the work is asynchronous, the activity may be in a different state when the answer lands. The weak reference can be cleared, or the activity can be finishing. Its fragment manager can also have saved state, and showing the setup DialogFragment at that point would throw. onPostExecute therefore checks that the reference is non-null, that isFinishing() is false and that getSupportFragmentManager().isStateSaved() is false. If any check fails, it skips the result and leaves the password dialog open, so the user can press OK again. Applying a stale result later would be worse than asking once more.

After this, the surrounding try/catch only guards the start of the task. A failure during authentication is no longer thrown back through get(), so the "Error While Validating" branch becomes much harder to reach. That is worth keeping in mind, but it is outside the scope of this change.

One detail to keep is the comment about why the message view is android.R.id.message. I am also moving the old comment about get() ordering into a comment at the call site that points readers to onAuthenticateResult and onPostExecute.

The test should drive the real flow on a user who has two-factor authentication. It builds SettingsActivity, clicks the "Two Factor Authentication" button, enters the password in the dialog's custom view and presses the positive button. Right after the click it asserts the dialog is still showing, which proves the tap did not block on the server. It then drains background tasks and asserts the dialog is gone. It drains again, probably so the setup dialog can finish its own loading. Finally it finds the "twoFactorSetupSettings" fragment and asserts that google_auth_setup is checked, which shows Setup opened with the method the user has.